The dialog teardown in BaseActivity wraps each dismiss call in a second null check that repeats the outer one. It does no harm, but it clutters the cleanup block and confuses readers. Simplify it so each dialog is checked once, then dismissed and cleared, with unchanged behaviour.

At the end of this cleanup method, five cached dialogs are torn down: exemptionDialog, bottomDialog, contactChooserDialog, contactChooserDialogAlt and multiChatPickDialog. Each block tests the field for null, then tests the same field for null again before calling dismiss(), and finally sets it to null. The inner test can never fail, because nothing between the two checks changes the field. So the inner check is pure noise, and it suggests a reentrancy concern that the code does not actually have.

I'll keep the outer guard on each dialog, call dismiss() directly inside it, and clear the field afterwards. Another option is to clear the field on every path, but that changes nothing useful. A shared helper would need to set the field back to null through a reference, which Java can't do neatly. The behaviour is the same for a null dialog and a non-null one. There's nothing else to update, and a test only needs to confirm that each non-null dialog gets dismissed once and ends up null.